The launch and login job tests depend on the order they run in. Stored settings and the local account survive from one test to the next, so a test that expects a first run or a guest can find leftovers from an earlier test. The first-run guide test is also fragile: the splash ring animation can move the clock past the splash wait before the test taps skip. The tests' helpers cannot be reused, which blocks new register and forgot-password job tests. Each test should start as a clean install and pass in any order.

Today each test in LaunchAndLoginJobsTest takes whatever state the previous one left. The `@After` hook does not reset everything. The `bdhr_secure_prefs` shared preferences, holding isFirstLoad, username, password, openid and taken, and the account row that `DBService` keeps both outlive a test. So `launchFirstRunGuideThenGuestHome` only sees a first run if nothing before it has flipped isFirstLoad. The guest checks also depend on no earlier test having saved an account. I want a `@Before` that clears those preferences with a committed edit and calls `DBService.deleteCurrentAccount(null)`. I'll put the body in a static method so other job test classes can call the same reset from their own `@Before`.

Once the account is deleted, `DBService.getCurrentAccount` probably no longer returns null for a guest. It seems to return an empty Account, so `assertNull` is the wrong check. In all three places (the first-run guest, the wrong stored password falling back to guest, and the failed login), the assertion becomes that the account's uuid is empty, via `TextUtils.isEmpty`. That still says "no one is logged in" and does not tie the test to null versus an empty object. I should confirm in DBService that a guest really gets an Account with a blank uuid.

The splash problem is timing. While `build(launcherIntent())` brings ShanpingActivity up, the ring's ValueAnimator frames drive Robolectric's main looper. That can use up the splash's 2.5 s wait, so the splash starts the next screen before `R.id.round` is clicked. The click would then not be what opened the guide. Turning animations off the way a device setting does, with `ValueAnimator.setDurationScale(0f)` around the build and back to 1f afterwards, stops that clock drift. I considered pausing the looper instead, but that would change how every later step runs. Right after the build, I'll assert that `peekNextStartedActivity` is null. That pins down that the splash has not moved on by itself and that the skip tap is what leads to the guide.

`startFromSplash` currently clicks skip. That is the wrong path for "next start": the job is about the splash timer opening the tab host with no guide. It should idle the main looper for 2600 ms, just over the 2.5 s, and then follow the started intent. The end of the first-run test then reuses it and checks that the home is MainActivity. It no longer repeats the looper idle and class-name check inline. The stored-login tests that call it keep working, because both routes end at MTabActivity.

For reuse, the new RegisterJobsTest statically imports `Got`, `userInfo`, `newPhone` and `register`, and calls the reset through `LaunchAndLoginJobsTest.freshInstallState()`. So `Got` and `userInfo` lose `private`, and the random phone generation in `register` becomes its own `newPhone` helper, which the register flow needs before any account exists. The static `sServer` field goes away. `register` asks `AppHost.backend().lastSmsCode(phone)` directly, so the helper does not depend on one class's `@BeforeClass` having stored the server. This only holds if `AppHost.backend()` returns the same running server on repeated calls, which I should check. PartnerMarketJobsTest drops its `sServer` for the same reason.

The tests should pin down four things. Each test begins with isFirstLoad unset and no account. The splash does not navigate during its own build when animations are off. The guest state shows as an empty uuid. A second launch reaches the guest home through the timer alone.